The marker-click listener for the map's district overlay is hard to read because its selection state and parameters have vague names: title, pMarker, flag, tag, overlanView and overViewList say nothing about what they hold. Anyone fixing highlight bugs has to trace the code to learn that these track the currently highlighted marker, its title and its index into the house list. Please give the fields, local variables and parameters names that describe their roles, and keep the comments in step with them. Behaviour must not change: tapping, highlighting, restoring and resetting after new data all work as they do today.

The listener keeps two parallel lists: the marker options in list and the house beans in data. It also holds three pieces of selection state. title is the title of the last tapped marker, pMarker is the marker itself, and flag is that marker's position in the lists. On a tap, the handler walks list to find the first entry whose title matches and gives it the highlighted icon. It remembers the position in a local called tag. Then it either records the tap as the first selection, or, when the title differs from the stored one, rebuilds the previous marker's small view from data.get(flag) with background 2, sets that icon on pMarker, and moves the selection. setOver swaps both lists and drops the selection when flag is no longer below the new marker count.

None of this is wrong, but the names hide it. flag reads like a boolean, not an index. tag sounds like a view tag. pMarker and title do not show that they belong together as "the current selection". overlanView and overViewList are hard to parse. So I am renaming the state to selectedTitle, selectedMarker and selectedIndex, the loop local to index, and the parameters of the constructor and setOver to markers and beans.

I could go further. The three selection fields could go into one small holder, or the icon rebuilding could become a helper, since building a MapDistrictSmallView and turning it into a BitmapDescriptor happens twice. I am holding back on purpose. A pure rename is easy to review and carries no risk of changing which marker gets which icon. Restructuring can follow once the names make the logic readable.

The edge cases all stay as they are. An unmatched title still leaves the local at -1, which goes into selectedIndex, so the next tap is again treated as a first tap. Tapping the same title again still does nothing. The reset in setOver still compares with greater-or-equal against the new marker count. The comment that mentions flag needs to refer to selectedIndex, and I will reflow that comment so it still reads cleanly. Renaming Java parameters does not affect callers, since arguments are positional. The fields are private, so other classes should not refer to them by name. A quick project search is still worth doing in case something reaches them by reflection or serialization, since the class implements Serializable and renaming fields changes its serialized form.

A test should pin down the current behaviour so the rename can be checked. A first tap records the selection. A repeat tap on the same title leaves icons alone. A tap on a different title restores the previous marker using its bean's count and price. After setOver with fewer markers than the stored index, the next tap behaves as a first tap.